The POI preview screen misbehaves after the user navigates away from it and comes back while the fragment itself survives, for example via the back stack. Its LiveData observers are tied to the fragment's own lifecycle, not to its view's, so each time the view is recreated another set of observers is added. One event then triggers several reactions: a route request can fire more than once, a dial action can repeat, and UI updates run multiple times. Each event should reach the screen exactly once, and only while its view exists.

Right now the fragment subscribes to every LiveData on its view model with `this` as the lifecycle owner. That covers the UI-facing streams like poiDetailsLiveData, loadingLiveData, errorLiveData, the visibility flags, dialLiveData and routeLabelLiveData. It also covers the ones forwarded into routingViewModel: routeOriginLiveData, routeDestinationLiveData and routeRequestLiveData. The method references create a new observer object on every registration. So when the view is torn down and rebuilt but the fragment instance stays, LiveData keeps the old observers, because the fragment's lifecycle has not reached DESTROYED. It then adds a fresh set alongside them. Once the fragment is started again, all of them are active and each emission is delivered several times.

The fix I want is to bind each subscription to getViewLifecycleOwner(). Observers then die with the view and come back exactly once with the new one. I could call removeObservers in onDestroyView instead, but that is extra bookkeeping for every stream and easy to forget when a new one is added. The view lifecycle owner is the intended tool for observers that touch views, so every call in this block should use it uniformly. That includes the ones that only forward into routingViewModel, since they are registered in the same place and would duplicate too. The existing comment about postValue collapsing several values into the last one still holds. Only the owner changes.

One thing I still need to check is where this block runs. getViewLifecycleOwner() throws if it is called before the view exists, so the registration has to happen in onViewCreated or later, not in onCreate. I also have to accept one consequence: while the fragment has no view, events are no longer delivered to these observers. For dial and route requests that seems right, since nobody is looking at the screen. But it is worth confirming that routingViewModel does not rely on receiving origin or destination updates while this view is gone.

A test should show the fragment, replace it with another one on the back stack, pop back, and then emit a single value on routeRequestLiveData and on dialLiveData. It should assert that requestRoute and the dial handler each run exactly once. It should also check that showPoiDetails is not called after onDestroyView.